The LeaveRequest entity class refers to the OData SDK's types by short, unclear names such as v7_2, z9_2, u5_2, j2_2, dc, o6_2 and ef. Nobody reading it can tell what its base class, the constructor's property-selection argument, the eleven property fields or the parceling helpers really are. The sibling entity classes are being moved to the SDK's descriptive type names, and LeaveRequest should match them. It must still compile, parcel and unparcel exactly as before, and expose the same public fields, constructors and setters.

Today LeaveRequest extends a base type called v7_2 and implements Parcelable. Its CREATOR builds a provider with z9_2.g over ServiceModel.serviceModelInstance, wraps it in a RetailService, and turns the single string read from the parcel into a query of type u5_2 through n8_2.B1. The two-argument constructor takes a j2_2 of selected property indices and passes it to super along with EntityTypes.zLeaveSaveType. Eleven static volatile fields of type dc are resolved from zLeaveSaveType through T with names like "AttAbsDays", "Begda" and "ReturnText". setAttendanceAbsDays wraps its BigDecimal with o6_2.d0, and writeToParcel writes one string produced by ef.b(this, 32). All of this works. The trouble is that none of these type names tells a reader anything.

The other entity classes being updated alongside this one use a clear mapping: v7_2 becomes EntityValue, z9_2 becomes JsonEntityProvider, u5_2 becomes DataQuery, core.j2_2 becomes core.SparseMap, dc becomes Property, o6_2 becomes DecimalValue and ef becomes EntityJsonFormatter. PartStock and WeeklyVisitPlan keep fully qualified names inline, and the app.dcr LeaveRequest uses imports. This class already uses the inline, fully qualified style under @SuppressWarnings("all"), so I'll keep that style and swap only the type names. Adding imports here would be a larger and needless difference from its closest siblings.

I'm only renaming type references. Method names such as g, B1, T, D0, d0 and b stay as they are, and so do the constant 32 passed to the formatter, the property name strings and the pairing between the constructor's zLeaveSaveType and the set and type used in createFromParcel. The comments about that pairing and about the ClassCastException it guards against still apply unchanged. n8_2 keeps its current name in every file I can see, including the other LeaveRequest's imports, so I'll leave that reference alone rather than guess at a name for it.

The main risk is that a descriptive name resolves to a different class than the short name did. If EntityValue were not the same type as v7_2, for example, the super call, D0 and the Parcelable round trip could fail to compile or behave differently. I need to confirm that each new name exists in the SDK on the classpath and is the type the old reference meant. The sibling files using the same mapping give me some confidence, but I'll check. The public signatures change their declared types, notably the SparseMap constructor parameter and the Property fields. Any callers elsewhere that spell out the old names will need the same treatment, so that still needs a look across the project.

This class has no listFromResponse, unlike PartStock, so the EntityValueList and ListCast replacements used there don't apply here. Only ReturnCode and ReturnText are meant to be read back, and none of that changes.

A test should pin down that behaviour is preserved. Parceling a LeaveRequest with its fields set and then unparceling it through CREATOR should give back an entity whose ReturnCode and ReturnText match. Each static property field should resolve to the expected property name on zLeaveSaveType. setAttendanceAbsDays should still store the decimal value it is given. A plain compile of the module is the first check that every renamed reference resolves.